String encoding and decoding at the native boundary goes through a project-local `TextCharsets` holder. Its UTF-8 constant is spelled differently from file to file (`UTF_8`, `utf8`, `UTF8`, `DEFAULT`). Every encode and decode should use the standard Kotlin UTF-8 charset, so the charset is unambiguous and consistent across all generated bindings.

Right now `GemRecipientService` gets its encoder from `TextCharsets.UTF_8.newEncoder()`. Sibling files reach the same holder through `utf8`, `UTF8` or `DEFAULT`. That inconsistency makes it hard to confirm each call site really means UTF-8, and with a name like `DEFAULT` it isn't obvious at all. Rust expects UTF-8 bytes, so the charset has to be explicit. `kotlin.text.Charsets.UTF_8` is the standard constant that the Kotlin runtime already provides. I'm switching every use to it rather than normalizing names inside `TextCharsets`, which would keep a redundant wrapper around.

In this file the only changes are replacing the `unnamed.TextCharsets` import with `kotlin.text.Charsets` and changing the single encoder creation. The `CodingErrorAction.REPORT` handling on the encoder stays as it is, so malformed input such as unpaired surrogates still throws instead of being replaced. The same swap has to be made in the converters' read paths and in the coroutine code. I still need to check whether anything else references `TextCharsets`. A test should round-trip non-ASCII text through the converters and check that an unpaired surrogate still raises `CharacterCodingException`.